Across the app's activities, fragments and adapters, view lookups are still written as explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. We want the lookups written without the casts, with no change to behaviour, so the view-binding code is shorter and easier to read.

In `MainActivity.onCreate`, `userNameView`, `wrongCountView` and `subjectRecycler` are each assigned through a cast on `findViewById`. `SubjectViewHolder` does the same for `iconView`, `nameView` and `countView`. The compile SDK probably makes `findViewById` generic, returning `<T extends View> T`, so the target type is inferred from the field and the cast adds nothing. `itemContainer` already has no cast, because it is a plain `View`. Dropping the casts leaves the runtime check the same: a wrong view type still fails with a `ClassCastException` at that assignment, so no behaviour changes.

I keep to assignments only. An expression like `findViewById(R.id.action_save).setOnClickListener` has nothing to infer from, so it stays as it is and still works, because the inferred type falls back to `View`. The same cleanup belongs in the other activities, fragments and adapters. Custom types such as `WrongImageView` and `ConvenientBanner` infer the same way. A build and lint pass with the casts gone, plus launching each screen, is enough to check this. No new unit test pins down anything useful here.